Registering a training agency loses information. The photos the user takes are never uploaded, and neither are the website and QQ fields. A third camera shot replaces the second one. Picking an image from a documents-style gallery source can crash the screen. After the user picks a province and city by hand, location updates keep running in the background. A freshly loaded category list may not show up in the type picker. Registration should send every field and every real photo, with Chinese text intact. Each of these flows should work without a crash.

The registration request in AgencyLocatedActivity is built by calling addBodyParameter for each text field. None of imgPath1, imgPath2 or imgPath3 goes into the request, so photos taken on this screen never reach the server. The screen also collects a website and a QQ number, but neither trainingSite nor trainingQQ is sent. The token is passed as pref.getToken() with no check, so it can be null.

I'll replace the parameter list with a single MultipartEntity set as the body through params.setBodyEntity. Each text field becomes a StringBody with an explicit UTF-8 Charset, so names, addresses and the content JSON survive as Chinese text. A null token becomes an empty string. I'll add the two missing fields. Each image goes in as a FileBody under trainingImages. I could keep addBodyParameter and add files next to it, but putting text and files into one multipart, each with a stated charset, makes the encoding of every part explicit. PersonLocatedActivity needs the same treatment so both settling screens build their requests the same way.

Not every image path points at a real file. selectPicsFromCamera probably returns a target path before the camera runs, so cancelling the camera leaves a path with nothing behind it. I'll loop over the three paths and attach only those that are non-empty and whose File exists. The camera branch has a related bug: the else branch always writes imgPath2, so a third photo replaces the second and imgPath3 is never filled. It should fill the first empty slot and fall through to imgPath3. The same fix applies in PersonLocatedActivity.

The gallery result handler calls cursor.moveToFirst() and reads the "_data" column unconditionally. A content resolver can return a null cursor. A documents-provider URI often has no "_data" column, so getColumnIndex returns -1. I'll return early when the cursor is null. I'll read the path only when moveToFirst succeeds and the column index is at least 0. The cursor is still closed, and the handler returns if no path was found. That leaves the image slots untouched instead of crashing or storing a null path.

Two smaller changes go with this. Once the user confirms a province and city in xxddDialog, I'll call locateUtils.stopLocate() so further location updates don't keep running behind the manual choice. That choice is taken as final. After the category list loads successfully, I'll set typeDialog to null. The dialog is probably built once from catelist and then reused, so resetting it makes the next open rebuild it from the fresh list. Elsewhere, RegisterActivity clears its static instance in onDestroy, and the recycled checkbox rows in ChooseLearnActivity are reset before their checked state is restored. Both guard against stale state in the same registration flow.

The tests should pin down the request and the edge cases. Take photos by clicking the camera button and writing a PNG to the EXTRA_OUTPUT path. Three shots should produce three trainingImages parts and no overwrite. A cancelled shot, where no file is written, should add no part. The request should carry trainingSite and trainingQQ, and Chinese fields should arrive intact as UTF-8. A test should also answer a 从相册选取 pick with a documents URI that has no readable path. The activity should survive, and no image slot should be filled.